In the edit-chapters list, rows come from the server's chapter items, but the comment on/off state is read from a separate chapter list that can drift. Chapters added since the page opened break the more-options menu, or show the wrong comment state. Each row should use its own comment flag.

Right now AdapterEditBab takes its row count from chaptersItemNewList. The more-icon click, though, reads chapters.get(position).getActiveComment(), and chapters is the list handed to EditBabFragment.newInstance. When the server returns more chapters than that list holds, for example ones written after the page opened, tapping more on a later row reaches past the end of chapters. When the two lists differ in order, the flag comes from the wrong chapter. The success callback in the fragment also writes the new flag back into chapters. So a row's state comes from the wrong place and is stored in the wrong place.

I'd rather make the server item hold the flag than try to keep the two lists aligned. ChaptersItemNew gets a boolean activeComment mapped from "active_comment". The adapter then passes body.isActiveComment() as "1" or "0", so CLickMore still gets the string it takes today. The fragment sets the flag on chapterItems.get(chapPos) by comparing the string to "1". The class comments should change to match. A test should add chapters on the server, reload, and check that the row count grows. It should then toggle comments on the first row and on a newly added row, and check that the new row's own flag changes.